The toolbar tint on the home screen flickers while scrolling through the first 256 pixels. Its transparency jumps up and down instead of fading in steadily. It should go from fully clear at the top to the normal dark tint in one smooth, even fade.

Right now, when scrollY is below 256, the listener ANDs the colour with (scrollY << 24) | 0xFFFFFF. The resulting alpha is therefore scrollY & 0xE6, a bitwise mask and not a proportion. The alpha goes up and down as bits of scrollY toggle. For example, scrollY 1 gives 0, 2 gives 2, and 25 (0x19) gives 0. The code comment even describes this mask, which is why the header appears to flicker. What I want instead is a linear ramp: take Color.alpha of #E6070707, multiply it by scrollY / 256, shift the result back into the top byte, and OR in the untouched RGB bits. Multiplying before dividing keeps the integer precision. At scrollY 0 the alpha is 0, at 255 it reaches 229, and from 256 onward the full 0xE6 applies, so the hand-off at the threshold is only a single step.

ScrollListener uses the same mask for the activity toolbar, so it gets the same formula. I should check that getScrollY can never be negative, for example during overscroll, because a negative alpha would corrupt the colour. A test should check four things: alpha is 0 at scrollY 0, alpha never decreases across 0 to 255, alpha is 0xE6 at 256 and above, and the 0x070707 RGB bits never change.